The file history list has two faults. If a stored path contains a colon, the entry shows a truncated path, so the wrong file opens. The view fields are also shared across all instances of the history fragment, so a second instance makes the first one update views it did not create. Each fragment should control only its own views, and paths should appear in full.

The views mLvFileList, mTvListTitle, mRlListTitleLayout, mLlListTitleLayout and mScrollLayout are declared static. Every FileListHistoryFragment therefore writes into the same slots, and whichever instance was created last wins. An older fragment then operates on another fragment's views, and the static references can hold views beyond their fragment's life. Making them plain instance fields fixes both problems. I need to check that nothing reaches these fields through the class name, because that would stop compiling.

The path comes from historyRecord.split(":")[1], which returns only the text between the first and second colon. Any colon inside the path cuts it short. I plan to take the substring from just after the first colon up to the last colon. That keeps inner colons and assumes the record ends in a colon-delimited trailing field. The trade-off is that a record with one colon or none will throw here, so I should check that the writer always adds the trailing field. The comment above, with its "x:/a.pdf" example, must be rewritten to match. A test should pin down a path containing a colon and the exact record format the writer produces.